After contacts are fetched from the server, the app has each contact's tag names but not the full set of chat tags or the server id behind each tag name. Screens that list, filter or edit tags therefore have nothing to offer beyond the tags already on some contact, and they cannot refer to a tag by its server id. The full tag list and the name-to-id mapping should be loaded whenever contacts load successfully.

In MyContactManager, a successful contact fetch notifies listeners with CODE_GET_CONTACT_SUCCESS and saves the list to the local cache. Each contact carries only its tag names. Anything that needs the doctor's whole tag vocabulary, or the sid for a tag name, has no source for it. The application object already has list_all_tags and tag_sid_map, so the missing piece is filling them.

I'm adding a private loadRemoteTags() and calling it right after saveContact2LocalCache, in the success branch only. It sends a GET to Contants.APIURL.GET_CHATS_GETTAGS with the standard RequestEntity headers, and parses the response as ResponseEntity<ArrayList<ContactTagData>>. It needs the ContactTagData import. I chained it off the contact fetch rather than making it a separate entry point. That way tags refresh whenever contacts do, and the contact callbacks and their codes stay the same. When response.isOK() is true and the payload isn't null, I clear both collections, then add each getTag_NAME() to the list and map it to getSid(). Clearing first keeps deleted tags from lingering.

On error, or when the response isn't OK, the existing tag data stays as it is and onError does nothing. A stale list is better than an empty one. If two tags share a name, the later sid wins in the map, which is probably acceptable. The data isn't cached locally, so tags stay empty until a network fetch succeeds. A test should check three things: the collections hold exactly the server's tags after a success, they are unchanged after a failure, and they aren't loaded when the contact fetch fails.